The quarter field's required rule is not checked in ValueChangeValidator today: case 4 of its switch is missing, so a quarter value that is null or has no year does not fail with the field's message. It should fail there, so that an incomplete quarter is caught on every value change.

ValueChangeValidator's switch dispatches on kind and jumps from case 3, the decimal k_2 rule, straight to case 5, NumericCodeValidator. The quarter rule, kind 4, sits in ValueChangeValidatorOutlines, outside the build, because its body read VersionName.message, QuarterValue.value and ValidateResult.error. Against the current types, the message lives in VersionName's name, the quarter's text is its year, and the failing result comes from ValidateResult.invalid. I move case 4 back with one edited line each rather than adding accessors that would only serve the old names. BoundValidator's case 3 is the same rule and returns in the same way, and WidgetValueListener's case 4 calls presenter.validator.validate on each change.

Both paths must fail with versionName.name: a null QuarterValue, and one whose year StringUtils2.isEmpty rejects. Anything else is valid. The outlines class drops its case 4, and the header comment records that. A test should pin down all three outcomes.